In the organisation picker, choosing an area opens its list of shops. Picking a shop there selects its manager, but pressing 确定 sends nothing back. The picker never gets the chosen managers and cannot return them to the screen that opened it, so shop managers cannot be chosen by area at all. Confirming on the shop list should hand the picked managers back through the organisation picker to its caller, as the other branches already do.

Today the shop screen's `start` takes a plain `Context` and launches with anko's `startActivity`. On confirm, the screen calls `setResult(RESULT_OK, …)` with the list under `OrganizationSelectActivity.resultKey` and finishes. The screen was not started for a result, so that result goes nowhere. `OrganizationSelectActivity` never hears about the picked managers and has nothing to pass on.

The fix is to launch with `startActivityForResult`, using `OrganizationSelectActivity.requestCode`, which means `start` must take an `Activity`. The adapter that calls it currently passes `rootView.context`. That has to become the hosting activity it holds, since a view's context may not be the activity itself. For the reply I use `putParcelableArrayListExtra` under "KVSelectPlusActivity_return_items" rather than `resultKey`. My understanding is that the organisation picker's result handling probably reads that key for the request code, like the other sub-selectors it launches, and then re-wraps the list under `resultKey` for its own caller. I still need to confirm that handling and check that `ContactsResult.UserItem` is Parcelable. Returning under `resultKey` would only work if the picker's handler read that key, which I don't believe it does.

A Robolectric test should cover the whole path. Load areas via bydept and click an area. Take the intent from `getNextStartedActivityForResult`, which only exists once the launch is for a result, and show the shop screen. Assert that the byshop request carries the area id, click the shop, and tap confirm. Then feed the result back into the picker with `receiveResult`. Finally, assert that the picker's own result under `resultKey` holds the manager's id.